When settings are opened straight at a sub-screen, for example the control center entry, and the device is then rotated, things go wrong. The sub-screen can come back twice, or come back without its Up arrow. Closing it no longer closes settings as it did before the rotation. After a turn, the sub-screen should appear once, keep its Up arrow, and still close settings when dismissed.

In onCreate, LauncherSetting reads EXTRA_KEY from the intent and calls openPreference whenever the key is non-null. After a configuration change the activity is created again with the same intent, so openPreference runs a second time. Meanwhile the PreferenceScreen probably restores its own dialog from saved state. The result is a duplicate sub-screen. The restored one lacks the action bar setup and the dismiss-to-finish behaviour that the key path arranges. I gate the openPreference call on savedInstanceState being null. I also override onRestoreInstanceState: it walks the root's preferences, finds any PreferenceScreen whose dialog already exists, and runs initDialogActionBar on it. If that screen's key matches EXTRA_KEY and EXTRA_IS_CONTROL_SETTING is true, I set a dismiss listener that finishes the activity.

I prefer letting the framework restore the dialog over dismissing it and reopening by key, because reopening would flicker. The loop only covers direct children of the root, which probably covers every screen openPreference can reach, though that still needs a look. The test starts with the control-center key, switches to landscape, and checks several things. The restored dialog must be showing and have DISPLAY_HOME_AS_UP. Dismissing it must finish the activity. No shown dialog may remain showing.